The search screen fetches its popular course labels through a different HTTP helper from the rest of the app. Other screens, such as the coach page and the course lists, are being moved onto the xUtils HttpUtils client and its RequestParams. The search screen should send the same hot-label request on that same client: a POST to the course-label list URL carrying exchange id, name and code plus the stored longitude and latitude. This gives one networking stack to maintain, and the search screen should keep working once the other client is dropped.

Today, when the search screen needs popular labels, it builds a com.lib.http RequestParams, fills it with put calls for ex_id, ex_name and ex_code from PrefsStore, and adds x and y from the stored "lng" and "lat" floats (0 when missing). It then calls request on a com.lib.http HttpClient with POST and ApiUrls.withQuery(ApiUrls.COURSE_LABEL_LIST_URL). The screens that change alongside this one build their requests with xUtils: HttpUtils.send, RequestParams.addBodyParameter, and HttpRequest.HttpMethod.POST. If this file stays on the old classes, it is the odd one out in the move.

The change is small and mechanical. I swap the three imports for the xUtils equivalents, construct HttpUtils instead of HttpClient, use addBodyParameter for each field, and call send in place of request. I keep the local name httpClient so the surrounding code reads the same. The keys, values and URL stay exactly as they are, so the server sees the same parameters. addBodyParameter is the right choice over a query parameter because this is a POST and the sibling screens send these fields as body parameters.

What I still need to check is the callback passed as the last argument. send expects an xUtils RequestCallback, so whatever callback class this call uses must now extend that type. Its success and failure handling probably needs updating in the same change. A test should confirm that the POST reaches the label-list URL with all five body fields, and that x and y fall back to "0.0" when no location is stored.